The static accessor for the current session user in the application class has to be renamed to getUser_2, and every caller must use that name. The lazy-creation behaviour, which means the accessor never returns null, must stay exactly as it is. The project must still build.

Today getUser is a static method. It creates an empty User the first time it is asked, so it never returns null, and setUser reads the current user through it before deciding whether to queue a change message on mHandler. I am renaming it to getUser_2. The reason for that particular name is unclear, so I will keep it a pure rename and change nothing in the method body. setUser's call moves to the new name. The comparison logic and the posting through mHandler stay the same.

Outside this file, HomeActivity's getCurrentUser reaches the method through an application instance, and it has to switch to the new name too. Other activities or services probably call the old name as well. I still need to search the whole project, because any call I miss will fail to compile. A test should confirm two things. First, getUser_2 returns a non-null User and the same instance on repeated calls. Second, setUser with a different user still queues a change, as it does now.